Every request site has to hand its own scope to API by hand, as in API(this) or API(scope), which is repetitive and easy to get wrong. Requests should take the scope they already run in, so call sites only name the endpoint.

In this view model, both getYaoTemp and deleteTemp build the service with API(this) inside launchFlow. There, this is probably the flow's coroutine scope. Other request helpers follow the same pattern with API(scope). The chat module is similar: it uses getAPI(this) or getAPI(), but that function ignores its argument anyway.

Since the receiver is already in scope, I plan to let it resolve implicitly. Inside launchFlow that becomes API(). Top-level helpers that take a scope parameter write scope.API(). For the chat module I'll use a plain API accessor, since the caller never mattered there.

The request bodies, the handling of code 200 and the failure callbacks stay the same. That includes a 200 reply with null data, which still invokes no callback.

Every other caller of the old form still needs a look so nothing is left half-converted. A test should pin down that the template list and delete calls still send the same arguments and still reach success or failure exactly as before.